When a network answer arrives before the loading dialog has been drawn, cancelling the loading indicator does nothing and the spinner stays on screen indefinitely. Showing the loading indicator twice in a row can also add the same dialog a second time. Loading should hide reliably when cancelled and never stack.

Right now UIUtil.showLoading forwards straight to BaseActivity.showLoading, and cancelLoading forwards to BaseActivity.cancelLoading, catching IllegalStateException around each. The dialog is one shared fragment under the tag "dialog". From what I see, BaseActivity.cancelLoading does not remove a dialog that has been shown but not yet added or drawn, probably because the fragment transaction is still pending. So a quick answer coming before the next frame leaves the spinner up. A repeated show while one is already added would add the same fragment twice.

I can't rely on the pending transaction, so in showLoading I look up the fragment by tag "dialog" and only show when it is missing or not added. I keep the returned DialogFragment in a static field. In cancelLoading I clear a static "wanted" flag, post a Runnable to the main looper, and still call BaseActivity.cancelLoading. Once the transaction has run, the posted Runnable dismisses the kept dialog with dismissAllowingStateLoss if it is added and nobody asked for loading again. That check on the flag covers a show-cancel-show sequence. This relies on BaseActivity.showLoading returning the dialog, which still needs a look. Tests should cover: cancel right after show hides it, and a second show doesn't duplicate it.